CropShop carries some needless clutter. The timer string is initialised and then at once overwritten. Page-wrapping wraps plain integer division in a float floor call, which makes the page limit look fractional when it isn't. This should be cleaned up so the intent reads plainly, with paging and timer text behaving exactly as they do now. The same tidy-up is happening across the other shop and tile classes.

In CropShop the time-formatting code declares timer as an empty string and then assigns the seconds text on the very next line. Collapsing that into one initialisation changes nothing. The paging logic in the next and previous handlers calls MathUtils.floor((maxItems-1)/4). But (maxItems-1)/4 is already int division, so floor only widens an int to float and truncates it back. The result is the same last-page index, and the comment already notes that 10 items give page 2 and 5 give page 1. Using the integer expression directly keeps wrapping identical in both directions and lets the MathUtils import go, since nothing else in this file seems to use it. I still need to confirm that by compiling.

I prefer this to keeping floor or switching to float division, which would only obscure that the page index is an integer. For the edge cases, maxItems of 1 through 4 still gives last page 0, so both buttons wrap to page 0. A test should check that next from the last page returns 0 and previous from 0 lands on (maxItems-1)/4 for counts like 4, 5 and 10. The same cleanup runs in VanityShop, Crop, Plant, House and RenderGame.